The selectable card binding still exposes its lazily inflated stub as `extraStub`, looked up by the `extraStub` resource id. The layout's stub is meant to be known as `detailStub`, because it holds the card's detail content and that name says so. While the binding keeps the old name and id, it drifts from the layout and from the callers that expect `detailStub`. The binding should expose the stub as `detailStub`, resolve it by that id, and otherwise behave exactly as before.

Right now SelectableCardBinding holds a public final ViewStub field called `extraStub`. It takes that stub as the last constructor parameter and finds it in the bind path with `ViewBindings.findChildViewById(rootView, R.id.extraStub)`. If the lookup returns null it breaks out to `missingId`, and the comment says that path resolves the id to its full resource name and throws a NullPointerException instead of returning a partial binding. The stub is a detail area, so the field name and the id should both become `detailStub`.

A binding's field names follow the layout ids, so I rename everything together: the field, the constructor parameter and the assignment, the local in the bind method, and the `R.id` reference. The other option is to rename only the Java field and keep looking up `R.id.extraStub`. That would leave the binding out of step with the layout and with other bindings, where the field name matches the id. So I keep a single name throughout. The parameter order, the null check and the missing-view handling all stay the same. Only the name and the id change.

Other parts have to move with this. The layout XML probably needs its ViewStub id changed to `detailStub`, or `R.id.detailStub` will not exist. Every caller that reads `binding.extraStub`, for example to inflate the stub or set its layout resource, must switch to `detailStub`, and I still need to search for those. A test should inflate the card layout, bind it, and check that `detailStub` is non-null and inflatable. It should also check that a layout missing that id still throws the missing-view NullPointerException.